The sign-in, games-services and ad test doubles used by the finish-game activity tests expose their recorded state and setup helpers only through single-letter members. In the tests, clearing state and checking what was submitted reads as bare `r.a`, `r.b`, `g.d` and a call to `a(...)`. A reader cannot tell that one is a map of best scores per leaderboard, one is the set of unlocked achievements, and one is the list of interstitials shown. I want these test-only members to have names that say what they hold or do. The tests should check exactly what they check today.

Right now the tests reset shared state before each case by calling `n.b(null).a(null, null)`, clearing `r.a` and `r.b`, and clearing `c.c.b.a.a.g.d`. They sign in through `n.b(null).a(account, GoogleSignInOptions.p)`. The assertions then read `r.a.get("leaderboard_total_score")` as a Long, compare `r.b` with a set of achievement ids, and check the size of `g.d` and its first element. So `r.a` is a static map from leaderboard id to submitted score, and `r.b` is a static set of unlocked achievement ids. `g.d` is a list of interstitial instances that have been shown. The `a(account, options)` method on the object returned by `n.b` stores the signed-in account, and passing nulls signs out. None of that is visible from the names, and it is the main obstacle when reading or extending these tests.

I plan to rename just those four members in the fakes to `bestScores`, `unlocked`, `shown` and `save`. I am leaving the class names `n`, `r` and `c.c.b.a.a.g`, the accessor `n.b`, `GoogleSignInOptions.p` and the chain `interstitialAd.a.e.r()` alone. The app code under test probably reaches those through the names it already uses, so renaming them would break the link between the app and its doubles. Before renaming each member, I need to confirm that no app code refers to it. That matters most for the stored-account setter on `n`. If the activity or a helper class calls it, its old name has to stay as well, either next to the new one or as the only name.

Every other reference to these members in the test sources also has to move to the new names. That includes the fakes' own bodies, where the score map is probably updated with a max-style comparison, achievements are added to the set, and shown ads are appended to the list. The fakes keep this state in static fields shared across tests, so the per-test reset in `signedOut` still has to clear all three collections and sign out. Otherwise scores or achievements from one test would leak into the next.

This is a pure rename, so the tests stay as the guard and their expectations stay the same. The 32000 case still expects a total of 32000 and the achievements for 32000 and 1000. The accumulation case still expects 600000000 and six achievements. The sign-in-result case still expects 1000 and one achievement. The interstitial case still expects exactly one shown ad, not the same one the activity holds afterwards. If all of these pass unchanged after the rename, then only the names have changed and the behavior has not.